Toggling a playlist in the "add to playlist" dialog does nothing useful when the item being added is a podcast, and this part of the feature does not build. The podcast path should add the podcast to, or remove it from, the chosen playlist. It should show the row as in progress while the request runs and ignore repeat taps. When the request fails, the row should go back to its prior state.

The podcast toggle is currently a private extension on PlaylistAddToViewModel. It reads a map called itemsState and a row with opaque fields c and d, and calls removePodcastFromPlaylist and addPodcastToPlaylist directly on the view model. None of that lines up with the view model, which keeps its rows in playlistsState and exposes the repo calls as checkPlaylist (add podcast) and updateItem (remove podcast). PlaylistItem's fields are named playlist, selected and episodeAdded, so the names have to be brought into line. Because the function is private, AddOrRemoveHandler cannot call it either. I am making it internal and switching it to playlistsState. It will call updateItem when the podcast is already in the playlist and checkPlaylist otherwise. The view model members it needs must become internal, and PlaylistItem needs a busy flag.

The guards stay as they are. A missing row returns early, and a row already marked busy returns so a double tap cannot send two requests. The row is marked busy before the call. On success, episodeAdded flips and busy clears. On any exception, the old membership is restored, busy clears and the error is logged. Tests should pin down four things: the flip on success, the rollback on failure, the no-op for a busy row and the no-op for an unknown id.